The LoginTest and HomeTest classes each repeat the same setup: a nullable stub field, a @Before hook that takes the host out of touch mode, and an @After hook that stops the stub. PlayerTest stops its stub only at the end of its test body, so a failed assertion leaves the stub running. Every app test should get the TV host setup and a guaranteed stub shutdown from one place.

Right now LoginTest and HomeTest each declare a private `stub: ApiStub?`. Each has a `tv()` hook annotated @Before that calls `leaveTouchMode()` and a `stopStub()` hook annotated @After that calls `stub?.stop()`. PlayerTest's `positionIsKeptAcrossStopAndStart` holds the stub in a local val and calls `stub.stop()` as its last line. If `runUntil` or an assertion throws first, that call is skipped and the stub keeps running. I'll move the field and both hooks into an abstract base class next to `leaveTouchMode()` and `startStub()` in the shared test helpers. JUnit 4 runs @Before and @After methods inherited from a superclass, so the subclasses only need to extend it.

The field has to be non-private and mutable so tests can assign it, which means PlayerTest writes to `stub` and uses `stub!!`. The @Before and @After imports and the `stubs.ApiStub` import go away from the subclasses. A test that never starts a stub still works, because the null check makes `stopStub` do nothing.